The external-service login helper still refers to its collaborators by opaque or outdated names: single-letter Rx operators and a static subscribe form, dollar-numbered callback classes, and Google and Samsung helper fields and methods whose names no longer match what those helpers expose. It needs to use the current, readable names for the Rx operators, callback classes, helper fields and first-launch logging call, so that it builds and reads like the rest of the sign-in code. Google, Twitter, WeChat and Samsung sign-in must keep behaving exactly as they do now.

The helper wires several sign-in providers together. In the constructor it subscribes to `WeChatServiceManager.authCodeObservable()` with calls named `a(...)` and a static `Observable.a(subscriber, observable)`. `signIn` logs the attempt through `FirstLaunchHelper.logSignInAttempt` and then dispatches on the method. The Google, Twitter and WeChat paths build `GoogleApiHelper$1` through `$4`, `TwitterApiHelper$1` and `WeChatServiceManager$2`. The Samsung path starts a disclaimer activity and then a token activity, keyed on `disclaimerRequestCode` and `tokenRequestCode`, and reports through `listener` and `getAdditionalData`.

The root problem is naming, not logic. The single-letter Rx calls don't say what they do, and the rest of the sign-in code is moving to plain `compose`, `observeOn`, `subscribeOn` and `subscribe`. The numbered callback classes tell a reader nothing. The helpers now probably expose `credentialRequestCode`, `samsungLoginRequestCode`, `samsungLogoutRequestCode`, `loginListener`, `getApiServerUrl` and `FirstLaunchHelper.onSignInMethodSelected`, so this file has to follow them or it falls out of step. I will map each old name to its readable counterpart one for one. The WeChat chain becomes `compose(BindTransformer.bindTo(activity))` followed by `observeOn(AndroidSchedulers.mainThread())` and an instance `subscribe` with a named `WeChatLoginSubscriber`. The Google callbacks become `ForwardingCredentialCallback`, `CredentialRequestCallback`, `CredentialSaveCallback` and `GoogleSignInRunnable`, and the Twitter one becomes `TwitterLoginCallback`.

I could leave the old names in place with thin aliases on the helpers. But that keeps two vocabularies alive and hides which one is real. Renaming at the call sites keeps the flow readable in one place and lets the compiler find every stale reference.

The risk is changing behavior by accident, so I keep every ordering and condition as it is. For WeChat, compose still comes before observeOn, so the activity binding still applies and results still arrive on the main thread. The `-1` (RESULT_OK) checks, the null checks on `data`, and the `handled = true` placement stay the same. `signIn` still logs before the switch, which keeps the documented promise that an attempt is logged even when starting sign-in fails. Two things need a closer look. First, the token request now uses a field called `samsungLogoutRequestCode`; that name is unclear for a token step. I need to confirm it is distinct from `samsungLoginRequestCode`, or the token branch of the else-if can never be reached. Second, `getApiServerUrl(data)` replaces `getAdditionalData(data)` as the third argument to `onLoginSuccess`. I have to check that it returns the same value the login listener expected before.

The other changes go together with this one. `AccountLoginActivity` moves to the helper's `setUpGoogle`, `setUpFacebook`, `setUpTwitter` and `setUpWeChat` entry points, to `getPageName`, and to `onSaveComplete`. It also starts calling `AccountHelper.login` when `loginOnly` is set and `createAccount` otherwise, which undoes the crossed calls it makes today. Its profile update and `FLMediaView`'s flip-bus subscription get the same readable Rx operators. `AccountHelper` now spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The renamed callback classes and helper fields have to exist in their own files.

Tests should pin down routing and ordering, not names. A WeChat auth code should reach the listener on the main thread, and nothing should arrive after the activity is gone. `onActivityResult` with the credential request code and RESULT_OK should deliver a parsed credential, and any other result should report an error with no credential. The Samsung flow should go from disclaimer to token request on agreement. It should report the two different error strings for declining and for a non-OK result, and on success pass the access token and the same extra value as before. `signIn` should log the attempt even when the Twitter activity is null.